The query callables in the DAO implementations reach the database and the row reader through names (`database`, `readItemData`) that no longer match what the DAO classes expose. The lookup for a single item row should use the DAO's current field and reader names so it compiles and behaves as before.

The single-item callable in ItemsDataDao_Impl opens a cursor with DBUtil.query on `this.dao.database`, without copying it into memory and with no cancellation signal. On the first row it calls `ItemsDataDao_Impl.readItemData` and uses whatever that returns. The DAO side probably now names the database field `__db` and the row mapper `tblItemesDataFromCursor`. Sibling callables in the same DAO, in BillDetailsDao_Impl and in CurrentOrderDao_Impl move to `__db`. BillMasterDao_Impl callables drop their `getDatabase(dao)` accessor the same way. So the fix is to follow those names here, not to add a compatibility alias on the DAO.

Nothing else in this method changes. It still skips null-column checks, and it still runs the existing `result == null` handling afterwards. The cursor should still close in the existing try block. The remaining callables not yet updated still need a look. A test should check that a matching row maps to the same Tbl_ITEMES_DATA as before and that an empty result still takes the null path.